A purchase-plans response whose plan slot is null, such as an OK status followed by null, currently makes the parser return no response at all. It should instead yield a response whose data is present but carries no subscriptions list, the same as an empty plan array.

In the purchase-plans parsing in MarketResposneJSONparser, the plan array is read with getJSONArray(1) before the guard that checks isNull(1), purchasePlans != null and a positive length. That guard was meant to tolerate a missing or null plan slot, but getJSONArray throws on a null element before the guard runs. The failure probably lands in a catch that returns null for the whole response, which is why the existing test expects null for "[OK,null]". Switching to optJSONArray returns null instead of throwing, so the guard already in place skips plan parsing and leaves the subscriptions list unset.

I prefer this to adding a separate isNull check ahead of the read, because the guard already covers that case. In the test, "[OK,null]" should now assert that getData().getSubscriptionsList() is null. The other cases, which still expect a null result because of bad later entries, keep their current expectations.